The share footer code in ShareFragment is hard to follow because its locals have terse names that say nothing about their purpose. Examples are `c`, `cx`, `fmx`, `tmx` and `leftDrawable`, and the last of these actually holds the number view's background. The same problem shows up in ComposeFragment, with `str`, `sb`, `ii`, `v1` and `v2`. Anyone reading or changing how the footer colours its divider lines, app name and number tint has to work out what each variable means. The code should read clearly while the rendered output and behaviour stay exactly as they are now.

Right now the footer-building method in ShareFragment does four things. It works out a half-transparent darkened colour into `c` and sets it as the background of `line_left` and `line_right`. It works out a lightened colour `cx`, clamped to 255 per channel. It finds the app name in the formatted message, using `fmx` and `tmx` as bounds, and applies a ForegroundColorSpan and a bold StyleSpan over that range. Last, it takes `numView.getBackground()` into `leftDrawable` and, if that is non-null, tints it with `backgroundColor & 0x20FFFFFF` using SRC_IN. None of this is wrong as logic. The names just don't say what the values are, and `leftDrawable` is misleading because the drawable belongs to `numView`, not to anything on the left.

This is purely a naming problem, so I am renaming in place. `c` becomes `lineColor`, `cx` becomes `nameColor`, `fmx`/`tmx` become `start`/`end`, and `leftDrawable` becomes `numBackground`. I could pull the 0.7 darken/lighten arithmetic into helper methods, since it is repeated, but that changes structure. A rename keeps every expression identical, so the output cannot shift. I am also leaving the existing comments alone. They describe behaviour that still holds after the rename: the indexOf of -1 makes setSpan throw, and the footerLayout null check that always passes.

ComposeFragment has the same kind of names. In the touch handler, `str`/`sb` become `text`/`spanned`, and both getSpans calls, for IdiomClickableSpan and IdiomBackgroundSpan, have to follow. The queue-copy loop's `ii` becomes `idiomId`. In onCreateViewHolder, `v1`/`v2` become `idiomView`/`adView`. I need to rename every use in each scope so nothing is left referring to an old name. The compiler will catch any I miss. `spanned` and `text` are local to that handler. Before settling on them I still need to check that neither shadows a field or an outer-scope variable in a way that would change which one is read.

The edge cases are only about not changing semantics. The start/end bounds must still be computed the same way, from indexOf plus the app name's length. The null guard on the number view's background must stay. The alpha mask must stay exactly `0x20FFFFFF`.

There is no behavioural change to assert. Existing tests, if there are any, should pass unchanged. A useful check would render the share footer and confirm that the divider colour, the span range and style on the app name, and the number-background colour filter match their values before the rename. For ComposeFragment, the check is that tapping an idiom span still fires onSpanClick.